Our audio player subclass, which decodes on its own worker thread, is unreliable around its lifecycle. Calling release while audio is playing can crash, because the decoder is torn down while the worker is still using it, and the extractor is never freed. Seeking during playback races with the worker and leaves stale decoded audio behind. Non-looping playback can stall when the input runs out, and an error in the worker can leave stop or release waiting forever. Start can also hang. Seeking, stopping, releasing and reaching the end of a track should all behave predictably.

The worker thread owns the decode loop. It pulls samples from `extractor`, feeds `codec`, and drains output. The public methods, however, touch the same objects from the caller's thread. `seekTo` calls `extractor.seekTo` directly while the worker may be in the middle of `readSampleData`. Nothing flushes the codec, so buffers decoded before the seek still come out afterwards. `release` sets `stopRequested` and `running`, then immediately stops and releases `codec` without waiting. The worker can then call into a released codec and throw. The extractor is never released at all.

For seeking, I want the worker to be the only thread that moves the extractor. `seekTo` will record the target in microseconds in a new `seekPositionUs` field under `lock`, with -1 meaning no seek is pending. The worker checks it after its pause-wait loop. It then seeks the extractor, flushes the codec, resets `lastSampleTimeMs` and clears the field. Repeated seeks collapse to the last one. A seek made while paused takes effect when playback resumes. I prefer this to taking a lock around every extractor call, which would put caller threads in contention with the decode loop.

`release` should behave the way `stop` probably does. It will set `stopRequested` and `notifyAll` under `lock` so that a paused worker wakes up. It then waits while `running && !finished`, and only after that tears down the codec. After that it releases the extractor, then calls the superclass. If the worker never started, `running` is false and release does not block. That wait only ends if `finished` is always set. At present the catch block swallows exceptions silently and never sets it, so a worker failure would leave release, and probably stop, waiting forever. The catch block will print the stack trace, set `finished` and notify. For the same reason, starting the worker has to reset `finished` to false. Otherwise a second start would see the value left over from the previous run.

`start` currently calls `lock.wait()` once, hoping the worker notifies it once it is running. If the notify arrives before the wait, or the wakeup is spurious, start either hangs or returns early. Waiting in a loop on `!running` fixes both cases.

At end of input, the extractor rewinds. When not looping, the dequeued input buffer is simply dropped, so the codec loses an input slot each time. That pass produces no output, yet the loop then calls `dequeueOutputBuffer` with a timeout of -1 and blocks indefinitely. I will return the buffer empty with `queueInputBuffer(inputBufIndex, 0, 0, 0, 0)` and use a timeout of 0 when draining output. With a zero timeout, the switch has to treat the try-again status as a harmless continue. That case still needs a look so the loop does not misread it.

Tests should cover several cases. Release while playing must not throw and must return. Release on a player that never started must return immediately. Seeking mid-playback should produce output near the target with no stale audio. A non-looping track should reach its end without hanging. Start must return even if the worker signals quickly. An exception inside the worker must not leave stop or release blocked.